Several test helper classes each carry their own copy of the same "find a shown view by id" search and the same "poll the app until a condition holds or time out" loop. The copies drift apart and are tedious to maintain. Each screen helper should use one shared implementation with the same results, while every caller keeps its current timeout.

Today FeatureScreens.find walks the view tree itself, and its version differs slightly from the others. It returns null at once when the root is not shown, and it matches on id alone. The other copies check id and isShown together and always recurse. FeatureScreens.await, like its siblings, polls the Callable, accepts any value that is neither null nor Boolean.FALSE, runs AppLauncher.runLooper(50) between tries, and wraps any non-assertion exception in an AssertionError. I'm moving both into AppLauncher, which already owns runLooper. The timeout becomes a parameter because the copies differ: FeatureScreens, SpkTabletScreen and the mic screens use 20000 ms, while the settings tests use 40000 ms.

The one semantic question is the early return on a hidden root. isShown is false for any view with a non-visible ancestor, so the shared search should still return null in that case. It just visits more nodes. The mic screen and settings-and-profiles files also lose their ViewGroup import. A test should pin down that a matching view under a hidden parent is not found, and that a timeout raises "timed out waiting for …".